The swipe helper's pending-recovery queue is built from a class whose name is unclear and which is awkward to read or maintain. The queue has to keep each swiped row position at most once, so that no row is restored twice when swipes are undone.

Today the constructor fills `recoverQueue` with an instance of `SwipeHelper$1`. It is unclear what that type is or why it has that name, so the dedup rule the queue depends on is hard to find. The queue probably holds positions of swiped rows that later get reset. If one position is queued twice, the row would be recovered twice, which can trigger redundant adapter updates. I'm replacing it with a private static nested class, `DistinctIntegerList`, that extends `LinkedList<Integer>`. Its `add` returns false when the value is already present and otherwise defers to `super.add`. A `LinkedList` keeps the queue semantics the rest of the class probably uses, such as poll or remove from the head. A `LinkedHashSet` would change the field's type and those call sites.

The constructor still takes the helper so the construction call keeps the same shape. Only `add(Integer)` is guarded. `add(int, Integer)`, `addAll` and `push` go around the check, so I need to confirm the queue is only filled through `add`. `contains` is linear, but the queue stays small. A test should check that adding the same position twice leaves one entry, that the second add returns false, and that insertion order is kept for distinct values.